The floating player controller no longer builds against the current player view, trash view and window helpers. It calls accessors in function form that the player view now exposes as properties. It uses the window size, width and inset helpers as extensions on a context or activity, which is not how the helpers in app.common are called. It also refers to resource aliases without importing them. I want the controller to compile against the current APIs with no change to how the player drags, snaps, expands, shrinks or drops on the trash, so the podcast player works again.

The controller is a singleton that owns the floating player's position and reacts to its gestures. On ACTION_DOWN it refuses a drag while the player is animating. On ACTION_MOVE it follows the finger only when the player has no expand method, shows the trash and scales the player with updateIcon. On ACTION_UP or ACTION_CANCEL it treats the gesture as a tap, a trash drop or a snap to the edge. The right-side expand and shrink callbacks slide X between the expand margin and twice that margin, and onShrinkRightEnd pins the collapsed player to the right edge. The logic is fine. What fails is the way it reaches into other classes.

ExpandablePlayerView declares horizontalMarginForExpand and expandWidth as Kotlin properties with getters, though it still computes expandWidth with context.getWindowWidth() in extension form. So view.getHorizontalMarginForExpand() in the controller does not resolve, and neither do context.getWindowWidth(), activity.getWindowSize() or activity.getInsets(). I expect hasExpandMethod, isAnimating and the player view's visibleRect to be properties in the same way, so their call forms fail too, but I still need to check their declarations. The collapsed width is probably a companion helper named collapsedWidth that takes a context, not getCollapsedWidth, and I should confirm that as well. The file also seems to use ImageResources, DimenResources and EventValue without importing them. The sibling view files are to import podcast.R.drawable, dimen, id and layout under those same aliases, so I'll follow that pattern here and map EventValue to podcast.R.integer.

A tempting alternative is to add getter functions or extension shims so the old call sites compile unchanged. That would leave two ways to read the same value, and it would go against how the views already read these values. Using property access and the plain helper functions keeps the controller consistent with ExpandablePlayerView, which is to call getWindowWidth(context) as well. It also changes no behavior, because a Kotlin property getter runs the same code that a method of the same name would have run.

There are a few edge cases. getWindowSize and getInsets must still return something that destructures into two values in the same order, width then height and top then bottom. Otherwise minY and maxY would be set silently wrong, with no compile error. horizontalMarginForExpand is an Int, yet animateTo gets it alongside 0f and f * 2. I need to check that animateTo's parameter types still accept it as they did, without the arithmetic changing type. In onShrinkRightEnd, the window width minus the collapsed width must still be converted to a float. The auto-shrink job should still check hasExpandMethod before it toggles, so that a player that has already shrunk is not expanded again.

Other places need to match. ExpandablePlayerView and the trash view need their resource alias imports, and the player view's Lottie calls need their real names, playAnimation and pauseAnimation. I still need to look at any other caller of the app.common helpers or of the collapsed width helper, to make sure none of them still uses the extension form.

A test should first pin that the module compiles. Beyond that, a drag test should show that a collapsed player follows the finger while an expanded one does not. A release over the trash should go to notifyDrop, and a release elsewhere should snap to the nearest edge. After the right-shrink end, X should equal the window width minus the collapsed width. The default position should be X of 0 and Y equal to the window height minus the collapsed width minus 30 percent of the height, which matches the existing worked example of 1250.